The shorter and longer screen sides, measured once at splash and reused to size the splash logo and the main and dialog popups, are stored under names that read like ad settings ("interstitial type", "ad style"). Anyone reading the dialog width code sees "interstitial type minus a quarter of interstitial type" and cannot tell it is a pixel measurement without finding comments. The accessors and their backing fields should be named for what they hold, the short and long screen side, with every caller and test updated. Layout behaviour must stay exactly the same.

Today SplashActivity reads the display metrics and, whatever the orientation, passes the smaller of width and height to RemoteConfig.setInterstitialType and the larger to RemoteConfig.setAdStyle. RemoteConfig keeps these in static int fields named interstitialType and adStyle, and only a comment ("the shorter screen side", "the longer screen side") says what they really are. Everything downstream then sizes views from getInterstitialType(): the splash logo is short/2 − short/6 square, and DialogActivity and MainActivity's exit dialog use short − short/4 for the dialog or StartApp image width, or short − short/6 for the AdMob media width.

The problem is only naming, and it matters because the names point readers the wrong way. In DialogActivity, lines like width = getInterstitialType() − getInterstitialType()/4 look like arithmetic on an ad enum, and the comments above them have to keep explaining that it is really the shorter side set at splash. It is easy to imagine someone later wiring a real interstitial-type config value through that accessor and breaking every dialog's width.

I'll rename the fields to screenShortSide and screenLongSide and the accessors to setScreenShortSide/getScreenShortSide and setScreenLongSide, keeping them static in RemoteConfig. I considered two other options. One is adding new accessors and leaving the old ones as deprecated aliases, but I don't want two names for the same value, so a clean rename is simpler. The other is having each activity read display metrics itself instead of relying on a static set at splash, but that would change behaviour and ordering, and that is not the goal here. The long side currently has only a setter, and I'll leave it that way instead of inventing a getter nobody calls.

The arithmetic must not change. Every expression keeps its integer division exactly: short − short/4 in the fallback and StartApp branches of DialogActivity and MainActivity, short − short/6 in the AdMob branches, and short/2 − short/6 for the logo. The branching on getNativePopCount and getNativeExitCount and on the ad-enabled and ad-loaded flags stays as it is. The comments that mention the old names (in DialogActivity about SplashActivity setting the value, in MainActivity's showExitDialog javadoc, and in SplashActivity's orientation note) need to be updated to the new names so they don't become stale in a new way.

The callers I know of are DialogActivity, MainActivity's exit dialog, SplashActivity and SplashActivityTest. Since this is a public static rename, the compiler will find any I've missed, but I still need to search for other uses of the old names, including reflection, string references, or other modules. I'll also check that nothing else in RemoteConfig reads a JSON key called "interstitialType" or "adStyle" that could be confused with these fields. The config getters use optInt on named keys, and these fields aren't among them.

For tests, SplashActivityTest already asserts that the stored short side equals min(root width, root height) and that the logo width is shortSide/2 − shortSide/6. It only needs to call the new getter. That assertion is the right anchor, because it checks that the rename didn't swap short and long. A small check that a dialog with a native count of 0 gets short − short/4 would also be worth adding if the test harness makes it easy.